The calendar port's Panel uses generic parameter names: countsByDay, secondaryByDay, height and dayContent. The mind-trace page now speaks in mood and inferred-day terms and sizes the calendar by the available width. The port should use that vocabulary so implementers and the page's callers agree on what each argument means.

Today MindTraceCalendarPort.Panel takes countsByDay and secondaryByDay keyed by the same String keys that dayKeys() returns, a height, and a dayContent slot that receives a day key. Those names don't say which map holds mood entries and which holds inferred ones. The page is being reworked around mood-journal wording elsewhere: onOpenMoodJournal, onOpenMoodMemoir, and CalendarSheet sized from viewportWidth. The calendar sheet also gets a width passed in, not a height. So I rename the maps to moodByDay and inferredByDay, replace height with width, and call the slot dayCard.

The key type stays String, and the KDoc stays in step with the new names. Swapping height for width changes meaning, not just the label. Every implementation of the port then has to size its grid from the width it receives, and each call site has to pass a width, probably the same one CalendarSheet gets. Callers that use named arguments must be updated. Positional callers will still compile, which is exactly the risk: each one needs a look to confirm it passes mood data first, inferred data second, and a width where a height used to go. A test should render the panel with distinct moodByDay and inferredByDay maps and check that the two are not swapped.